The click listener that applies a sticker bitmap copies its fields into local aliases before use, and its constructor takes an oddly named `stickerAdapter2` parameter. This adds noise for no reason. The handler should read the adapter and bitmap directly, with the same behaviour, matching the cleanup in the sibling listeners.

Right now `onClick` in `BitmapApplyClickListener` copies `this.adapter` into a local `stickerAdapter` and `this.bitmap` into `image`. It then checks `type` twice: 1 sends the bitmap to `EditFrameActivity.addOverlay`, 2 sends it to `EditBackgroundActivity.addOverlay`. The locals add nothing. The constructor parameter `stickerAdapter2` is unclearly named, and the sibling click listeners are getting the same treatment of reading their fields directly. So I read the fields directly and rename the parameter to `stickerAdapter`.

The behaviour has to stay the same. The two independent `if` checks stay, not an else-if or a switch, because that is the current structure and the goal is cleanup only. Reading fields on each access is fine. They are only assigned in the constructor, as far as this class goes, so aliasing never protected against changes. A test should confirm that type 1 and type 2 each reach the correct activity with the same bitmap, and that other types do nothing.